The supervision data view in the process-inspection module no longer compiles against the shared UI and helper library, whose APIs have been renamed. Its date item import, the group header title setter, the date view's binding call and label/date setters, and the attachment views' accessor all use the old names. The view needs to build again and behave exactly as before. It should show the same group titles and the same date label, honour the editable flag, show a missing date as 0, and return the same photo and video lists.

The view imports DateItem from the old date package. In init it titles the two group headers with setGroupTitle. initData binds dateViewActualTime with bind, building a DateItem through setLabel, setEditable and setDate. When supervisorActualArriveDate is null it passes 0 for display, but the stored field stays null. getPhotos and getVideos read an attachments property on the attachment views. The shared library now exposes DateItem under app.richitem, a setGroupName setter on group headers, initData plus setTitle and setValue on date views and items, and a getAttachments() function on attachment views. The same renames are going through MediaView and the detail activities, so this file has to follow.

I am keeping this to a mechanical rename, not adding wrappers or shims that map the old names to the new ones. Most other call sites are moving directly to the new API, though InspectionDetailActivity imports router under the old name gotoWithARouter, and aliases would keep two vocabularies alive. The callback body passed to the date view stays as it is. It overwrites the stored value with each picked date and returns true. I am assuming initData takes the same trailing-lambda callback shape that bind did, and I still need to check that against the library.

The edge cases to preserve are that a null arrival date displays as 0 but stays null in supervisorActualArriveDate, and that a non-editable view stays read-only. A test should build the view with a null date and with a set date, check the shown value and the stored field, simulate a pick to confirm the overwrite, and confirm that getPhotos and getVideos return what the attachment views hold.